The BDT join screen has to show an inline error on the name and phone fields when either is missing, using the app's "user name null" and "user phone null" messages. Right now the view uses a text lookup that probably doesn't work in this class, which blocks the join flow.

BdtView extends BdtContract.BdtUi, which is an MvpPresenter rather than an Activity. showUserNameError and showPhoneError call getText to resolve the error strings. That is the Activity/Context idiom. BdtUi's own showAlert resolves its resource with getString. So the base class probably exposes getString and may not offer getText at all. Both methods should resolve strings the same way the contract does, and then pass the result to setError on mInputUserName and mInputPhone.

The simplest fix is to switch both calls to getString. I could instead reach through getContext().getText, but that only matters if the strings need styled spans. Plain error text does not, and getString keeps this class consistent with showAlert. The KeyboardUtil.showKeyboard calls stay as they are. A test should check that each method sets the expected message on the right TextInputLayout-style field and focuses its edit text.